The upload button on the Excel-reading form is meant to open the upload page of whichever site is picked in the site drop-down in the user's browser, but nothing checks this. A wrong host, port or path would go unnoticed. I want that behaviour covered by a test.

The form already has a site combo box, `cmbSiteName`, and an upload button, `btnUpload`. Clicking the button probably builds the upload page URL from the selected site and hands it to the browser. Existing tests cover the read button and the message text, but not this, so a hard-coded or stale host would slip through. I need to check how the test harness intercepts the browser launch. The test expects the URL in a `browser-url.txt` under `TestDB.DIR`, so the harness probably configures a fake browser command that writes there. I should confirm that before relying on it. No production code should need to change.

In the test, I pick a site other than the default, so a hard-coded first entry would fail. I set the selection inside `invokeAndWait` so it happens on the event thread. I delete the output file first so a leftover file from an earlier run cannot pass. The launch is probably asynchronous, so I poll while the file is empty, up to 100 times with a 100 ms sleep. Then I assert the exact single line: the chosen site, port 8080, and the `uploadbean/fileUpload.jsp` path. The test also needs the `JComboBox` import.